The enum that holds backend service paths is named GetModel$GetResponse. The name says nothing about what it contains and reads like a nested response type. That misleads anyone wiring up insurance orders, inbox, cinema or lottery calls. Give it a name that describes its purpose, and keep every endpoint value the same.

InsuranceOrderCallback fills in the order model's Url and WalletUrl from GetModel$GetResponse.orderTravelInsurance and walletOrderTravelInsurance. The same type provides the car, health and cancer insurance paths, GetLatestMessage, CINEMA_LIST, LotteryAll, RateToPatrom and others elsewhere. Every caller uses only its constants' getValue() strings, so the type is a catalogue of service endpoint paths. Its current name suggests a response model and makes call sites hard to read.

I'll rename the type to ServiceEndpointPath. Every constant name stays the same, so each call site only swaps the qualifier and the import. I'm not wrapping the paths in a helper or spreading them out as plain string constants. That would mean editing every caller's logic, when all that's wrong is the type's name. Other importers beyond the ones I've touched probably exist, so I still need to search the whole project for GetModel$GetResponse, including files with several imports. A test should check that a few constants such as orderTravelInsurance and walletOrderTravelInsurance return the same path values as before.